When the location client reports a city missing from the city database, the location callback falls back to the saved city name. It then overwrites the saved city name and coordinates with the unknown city's fix. The last good location is lost this way. If the fallback name has no row either, the callback crashes on a null city. Unknown fixes should leave the saved location alone, and a missing fallback should reach callers as null instead of crashing.

Right now the callback looks up `cityS` through `CityDbMgr.getCity`. When that returns null, it reloads the city from the saved `cityname`, defaulting to "重庆市". It then calls `city.setLatitude` and `setLontitude` without a check, so a fallback name with no row throws. It also writes `cityS`, latitude and longitude to the "location" preferences on every fix, so the unknown name replaces the good one. I'll record whether the first lookup succeeded before falling back. The coordinates go onto `city` only when it is non-null. The preferences are written only when the original city was found. The fallback city still gets the new coordinates in memory, which matches the current in-memory behaviour, but nothing is persisted. `LocationTimerTask` has the same unchecked setters on its city, so it gets a null guard too, and its longitude default should be "", not a city name. The callers of the callback and timer messages probably need a look to confirm they cope with a null `msg.obj`. A test should give a saved name, report an unknown city, and check three things: the saved city comes back, the stored name and latitude stay the same, and a saved name with no row yields null.